Several list screens repeat the same "put this page of results in the list" code, and one screen borrows a static helper from another activity. The copies differ slightly in order and in how the load ends. Every paged list should share one behaviour, owned by the list widget.

Today SecondGridActivity holds a static helper that takes the SwipeRecyclerView, an adapter, the held rows, the new page, a first-page flag and the page size. LabNewsActivity reaches into that activity to call it. GardenListActivity inlines the same steps. SearchSingleActivity does its own version: it calls complete() before parsing, then appends, then calls onNoMore for a short page. The logic is about the widget's own state, so it belongs on SwipeRecyclerView as a generic showPage(rows, page, first, pageSize). The widget can notify its own RecyclerView adapter, so callers stop passing one, and SecondGridActivity's adapter field can become a local.

The behaviour must stay exact. The first page clears rows before appending. A page shorter than pageSize shows "已经全部加载完毕！" through showNoMore. Otherwise it calls complete(). In SearchSingleActivity the error path must still call complete() itself, because it returns without reaching showPage. The adapter has to be set before any load finishes. A test should pin down replace-versus-append, and no-more versus complete at the pageSize boundary.